In the doctor article list, paging misbehaves. When the last page arrives, the "no more" state doesn't stick, so the list can keep asking for pages. When a page request fails, load-more stays stuck in its loading state and the user can't retry by scrolling. Both cases should work.

Right now, on a successful response, DoctorarticleActivity calls doctorarticleAdapter.loadMoreEnd first, with true when there is no next page or the list is empty. Only after that does it branch on pageNum == 1 to replace or append rows, then set nextPageNum and call loadMoreComplete. Setting new data on page 1 probably reopens load-more in this adapter, which would undo the end state set just before. On ERROR, the handler only shows a toast, so the adapter is never told the request finished.

My fix is to signal loadMoreEnd after the data is applied and keep loadMoreComplete after it. After loadMoreEnd(true), that completion call is expected to be a no-op. On ERROR I will also call loadMoreComplete so that a later scroll asks for the same page again. nextPageNum is left unchanged on failure, which is what makes that retry hit the same page.

The same ordering issue probably exists in the sibling list screens, and they should get the same treatment. A test should cover two cases: a single-page page-1 result ends paging, and a failed page can be loaded again.